The event manager still carries casts that no longer do anything: lookups in the handler map are cast to EventHandler, and the count and step modifier constants are cast to byte before being passed to the modifier's read method. These casts clutter the code, draw warnings, and hide the real types involved. I want them gone, with no change in how events or modifiers are handled.

Right now, when the manager reads an event reply it takes the kind, looks up the handler with handlers.get(kind) and casts the result to EventHandler before storing it in state.args under "event-handler". When it sets a new event filter it does the same with handlers.get(event). In the modifier parsing switch, the COUNT_MODIFIER and STEP_MODIFIER cases build a CountModifier or StepModifier and call cur.read with the constant cast to byte. With the handler map typed so that get already returns an EventHandler, and with the modifier constants already of the type read expects, every one of these casts is redundant. That typing probably comes from the declarations of handlers and of the constants, which still need a check, and may need tightening in the other files touched alongside this one.

I drop the casts instead of adding suppression annotations or a wrapper getter. Either of those would keep the noise and leave the loose typing in place, while the compiler can check the plain calls directly. Behaviour has to stay exactly the same. The comment says an unmapped kind falls back to the NONE no-op handler, and that must still hold. The value passed to read must also stay the same, so the constants must still fit in a byte. A test should check that an unmapped event kind still gets the no-op handler, and that count and step modifiers still parse from a sample request stream.